The audit-comment update consumer and its neighbours are hard to read. The composite disposable type, the single-value wrapper and the calls that fetch, subscribe and add a subscription all go by short, unclear names (v9.a, ga.c, b(), i(), c()). Anyone maintaining the comment, configuration and defect flows has to guess what each call does. Spell them out as the ordinary reactive types and methods they are, with behaviour unchanged.

Right now accept sets the comments on the incoming audit. Only if the presenter's compositeDisposable is non-null does it do more. It then blocks to fetch the stored audit, copies the comments onto it and calls updateAudit. It wraps that audit twice in a single-value source, so the subscriber receives a Single. Finally it adds the scheduled subscription, with AuditResultHandler and AuditUpdateErrorHandler, to the composite. None of that is hard to follow once the names say what they mean. b() is the blocking get, i(...) is subscribe with success and error consumers, c(...) is add on the CompositeDisposable, and ga.c is SingleJust. I am keeping this pass purely to names. The null-disposables early exit and the double wrapping stay as they are. Changing them would be a separate decision.

I cannot do this as a blind text replacement, because the short method names depend on the receiver. In the ZalviTec activity and DefectPresenter, subscribe sometimes shows up as b(...) instead of i(...), probably on a different stream type. So I map each call by its receiver. The comment fragment, the configuration consumer and the other presenters need the same treatment so the names stay consistent. A test should confirm the build and check that accept still persists the comments and registers one disposable when the composite exists.